The trailer data provider handles the trailer-selection activity result in two places: the normal lifecycle-bound registration and the fallback registration used when registering with a lifecycle owner throws. Both copies do the same thing today, but they are written out separately, and only one carries the explanatory comment. A future fix to one path could easily miss the other, so the two would quietly drift apart. I want one definition of how a trailer result becomes equipment or null. Both registration paths should use it, and the behaviour seen by callers should stay exactly as it is.

Right now `onCreate` registers the "key" launcher against the lifecycle owner with `StartActivityForResult` and an inline lambda. On `Activity.RESULT_OK`, that lambda reads the "SELECTED_EQUIPMENT_RESULT" serializable extra and casts it with `as?` to `EquipmentSearchResponse.Equipment`. It then pushes the result, possibly null, into `resultChannel` with `trySendBlocking`. Any other result code sends null. The `IllegalStateException` catch in the launch path re-registers the same key without an owner and passes a second lambda that repeats this logic line for line. The only difference is that the second lambda has no comment. The duplication is the whole problem. There is no behavioural bug to fix, just two copies that nothing keeps in sync.

I'll move the body into a private member function that takes an `ActivityResult`, and pass `::onTrailerResult` to both `registry.register` calls. That needs an import of `androidx.activity.result.ActivityResult`. I could instead store the lambda in a property, but a named method is easier to read and is a natural place for the existing comment. A bound method reference also captures `this`, just as the lambdas already did when they referenced `resultChannel`, so lifetime and capture stay the same. The key stays "key" in both registrations, so the fallback still replaces the earlier registration as before. The calling code still falls back to `CancelRoutingException("No trailer selected")` when `receive()` returns null.

A test should pin the mapping for both registration paths. An OK result carrying an Equipment extra should deliver that equipment. An OK result with no extra, or with an extra of the wrong type, should deliver null and so raise the cancel exception. A non-OK result should deliver null. Driving results through a test `ActivityResultRegistry` for both the owner-bound path and the forced fallback path shows that the two really do behave the same. Other changes around this probably still need a look, but this file's refactor should change no behaviour.